The connection-failure exception in com.iqiyi.nexus is called PlayParams, which reads like a parameter holder, not an error. Code that catches it or maps it to result codes is confusing to read and easy to misjudge. The type should carry a name that says it is a connection exception. Every place that throws, declares or checks it should use that name, with behaviour unchanged.

PlayParams extends Exception and keeps its cause as wrappedThrowable. ArcaneConnection.connect() throws it when the socket fails, and startTls() always throws it because the mode is disabled. In Connector, processConnectException checks instanceof PlayParams, unwraps getWrappedThrowable(), and maps a wrapped "Connection refused" message to C00001 and any other such exception to C00003. A null throwable gives C00004. The logic is sound, but the name hides what the class is. So I'm renaming the class itself, ArcaneException, and not adding a subclass or alias. An alias would leave two names for one failure and make the instanceof checks ambiguous.

The rename touches the class file, its constructor, the throws clauses and the throw sites in ArcaneConnection, and Connector's import, cast, instanceof check and javadoc. I should still search the project for other catch blocks or imports of PlayParams, since any I miss would stop compiling. A test should pin the mapping: a wrapped ConnectException whose message contains "Connection refused" gives C00001. A null wrapped throwable, like the one startTls raises, falls through to C00003 and does not crash on the message check.